ApiImpl still routes its refresh notification and its popup display through unclear short-named helpers (kj.c_2.c().l, .g(popw)) and imports EventMessage from the ch package. These should use the project's readable event bus and popup builder APIs so the code builds against the current libraries and is easier to maintain.

Right now postRefreshEvent ignores all its arguments and posts EventMessage(128) through kj.c_2.c().l(...). That is a terse, unclear accessor chain that probably wraps the default event bus. EventMessage itself is imported from the ch package. I want to call EventBus.getDefault().post(EventMessage(128)) directly and import EventMessage from the event package. This keeps the behaviour the same: the same message code, on what should be the same default bus. Subscribers registered on the default bus should still receive it, but I need to confirm that the wrapper really delegated to EventBus.getDefault() and not to some separate instance.

The popup builder chain ends in .g(popw).show(). I'm replacing that with .asCustom(popw).show() and leaving the earlier p, o and B(R.color.black) calls as they are. The other files that move EventMessage to its new package or drop the old wrappers need matching updates. Any test should check that postRefreshEvent delivers one EventMessage with code 128, and that the popup still shows.